The scrollable chart view has several defects. It computes the data points but never draws a line through them, so no curve appears. When the data set shrinks or the view is re-measured, the current scroll position can end up past the content's left bound and show empty space. Dragging against either edge makes the next drag jump, because the last touch position is not updated there. The velocity tracker is never released after a gesture ends, and a cancelled gesture is not handled at all. The chart should draw a smooth curve through its points and scroll cleanly within its bounds.

In onDraw, the loop builds a `points` list of PointF, one per item, but nothing is drawn from it. Only the axis text and markers follow. A `curvePaint` probably already exists for this, and I want a smooth line rather than straight segments. I'll use `smoothCurvePoints`, which I take to return the start point followed by groups of three, two control points and an end point. I still need to confirm that it really returns that shape. I'll move to the first point and call `cubicTo` for each full triple, requiring `j + 2 < size` so a trailing partial group is skipped. With fewer than two points there is nothing to draw, so I guard on `points.size() >= 2`. This requires importing `android.graphics.Path`.

In onMeasure, `contentWidth` can shrink, for example when there are fewer items. The valid scroll range is from `viewWidth - contentWidth` up to 0, but a stale `getScrollX()` can sit below that lower bound. After computing the width, if the position is below the bound, I'll abort any running fling on `scroller` and scroll to the bound, so the fling cannot push the position back out. Clamping only in onTouchEvent would not catch re-measures that happen with no touch.

In ACTION_MOVE, both clamp branches return early without setting `lastTouchX`. The next move event then computes its dx from an old position and jumps, so I'll update `lastTouchX` in both branches. In ACTION_UP, the tap-selection logic stays, but afterwards I'll recycle `velocityTracker` and null it. I'll do the same in a new ACTION_CANCEL case. I need to check that ACTION_DOWN creates the tracker, because otherwise UP or CANCEL would dereference null.

Tests should cover these cases:
- a curve is drawn for two or more items, and none for one item;
- scrollX is clamped after the item count shrinks;
- there is no jump after a drag pinned at an edge;
- a cancelled gesture does not leak the tracker or crash on the next gesture.